JobFetchHandler is tied to the job detail screen. Its success and failure paths cast the listener to that activity's inner listener class, pull out the enclosing activity and build that screen's refresh runnable themselves. The handler should just tell whatever listener it holds that the state changed. It should also log through the shared DiagLog that the other services now use.

Today the handler does the same thing in both callbacks when its listener is non-null. It casts the listener to JobDetailActivity$Listener, reaches into this$0 for the activity, reads JobDetailActivity.requestCode (the local variable is never used), and calls activity.runIfAlive with a new JobDetailRefreshRunnable. So the service layer knows the UI's inner classes and how it refreshes, and any other listener type would fail the cast at runtime. The fix is to call this.listener.onStateChange() in both places. The activity's listener then decides how to refresh, probably still through runIfAlive on its own side, but that needs checking. Behaviour must stay the same: the existing comment says the detail screen refreshes even when the result was empty, so the success path still notifies unconditionally. The failure path keeps its listener check and its String.valueOf calls as they are.

Dropping the cast means the listener's declared type must expose onStateChange. I still need to check that the interface declares it and that the JobDetailActivity listener implements it with the refresh it does today. The three activity and runnable imports go away, and DiagLog now comes from app.log, matching the other services. A test should check that onStateChange is called exactly once on success (including an empty result) and once on failure, and that nothing is called when the listener is null.